The address-header view holder (and its StrutturaAddressLayout model) calls null checks and equality helpers through an Intrinsics class in a package with an unclear name, using single-letter methods like h and c. That makes the code hard to read, and it ties the module to a helper the rest of the codebase is moving away from. Switch these calls to the standard Kotlin runtime's Intrinsics class so the intent is obvious, as in the sibling view holders. Null checks and equality must behave exactly as before.

Right now StrutturaAddressViewHolder imports Intrinsics from i.s.c. It calls Intrinsics.h to reject a null layout in bind and null names or addresses in the StrutturaAddressLayout constructor. It calls Intrinsics.c to compare nomeStruttura and indirizzoStruttura in equals. The names tell a reader nothing. Judging by the argument strings, h is a parameter null check and c is a null-tolerant equality. That package is probably not something we want to keep depending on, and the sibling holders ServiziErogatiViewHolder and ServiziLocationViewHolder, plus DettaglioPrenotazioniLayout, are being moved to kotlin.jvm.internal in the same pass.

I'm taking the standard kotlin.jvm.internal.Intrinsics, not hand-rolled Objects.requireNonNull or Objects.equals calls. It keeps the file consistent with those siblings, and it keeps the same failure style when a parameter is null, with the parameter name passed along. So h becomes checkNotNullParameter and c becomes areEqual. areEqual treats two nulls as equal and does not throw on a null left side, which is the behaviour equals needs. bind still only sets the item on the binding, so how null or empty text shows remains up to the layout. The other files also use d for expression values, which maps to checkNotNullExpressionValue, and the Kotlin CollectionsKt and StringsKt imports. This file needs only the two call kinds.

Other callers of the i.s.c helpers probably remain elsewhere. I still need to search the project before assuming that package can be dropped from the build. A test should check three things. Constructing StrutturaAddressLayout with a null nomeStruttura or indirizzoStruttura still throws, naming the parameter. bind(null) still throws. equals is true for matching fields and false when either field differs.